Collection helpers in this class still go through the project's own ListUtils wrapper for concatenating lists and appending map entries. Other classes are moving to the standard Kotlin collection functions. This file should match, so the wrapper can eventually be retired and callers read consistently.

In LazyCollectionFunction, case 0 joins screenState.items with extras through ListUtils.plus and then iterates the result. A later branch loops over filter components and copies each bottomSheetLayouts entry set into an ArrayList through ListUtils.addAll. Neighbouring classes are switching these same calls to kotlin.collections.CollectionsKt, so I'm doing the same here and importing CollectionsKt. That lets ListUtils be dropped once no caller is left, and probably another file already stops importing it.

The one trap is argument order. ListUtils.addAll takes the source iterable first and the destination list second. CollectionsKt.addAll takes the destination collection first and the elements second. So the arguments have to be swapped to (entries, entrySet). If they are not swapped, the entries would go into the wrong collection or the call would not compile. For plus, the order is the same in both, receiver first and then the collection. A test should check that case 0 still searches items and then extras, and that the entries list gathers every component's entries in order before the map is presized from that count.